The MultiType item binders, AlbumAdapter among them, extend a base class with the unclear name `me.drakeet.multitype.e` and override methods named `a` and `b`. That makes them hard to read and to maintain. They should use the library's readable binder class and its create and bind method names, with behaviour unchanged.

AlbumAdapter extends `me.drakeet.multitype.e`. Its `b(inflater, parent)` override delegates to createViewHolder, and its `a(holder, item)` override casts the holder to AlbumViewHolder and the item to AlbumAll before calling bindAlbum. Nothing in those names says which callback is which, so every binder in the project has to be read by its signature. The readable counterparts are ItemViewBinder, onCreateViewHolder and onBindViewHolder. I'm switching the superclass to that and renaming both overrides. The parameters and bodies stay as they are, including the casts that throw for anything that is not an AlbumAll.

This only works if every binder changes at the same time, because they all override the same base methods. VideoAdapter, HomeCampaignAdapter, VideoViewBinder, TitleViewBinder, DividerViewBinder, StrategyViewBinder, VideoItemBinder, GuestTotalItemBinder, VideoIntroViewBinder and the rest all move together. Some of them import `e` directly, and that import has to change too. Any remaining subclass of `e` probably still needs a look. The @Override annotations will make the compiler reject any rename that misses. A test should register AlbumAdapter for AlbumAll and check that a row is created and bound.